The test suite is slower and more sprawling than it needs to be. The fragment activity tests spend a whole separate case just to check that a fragment opened without a tag is registered as "info". Fold that check into existing coverage so the suite stays lean.

Right now defaultTagIsInfo is its own test. It enables the shadow Bluetooth adapter, opens a FragmentActivity with only a "fragment" extra naming KeyFragment, and asserts that the fragment manager finds a KeyFragment under the tag "info". The test just above it already builds an activity around KeyFragment to exercise key handling. Each separate Robolectric case pays for its own setup, so a second case that only checks one tag costs more than it adds.

I'll end the key test by reopening the activity with the same tag-less intent, reusing the local variable, and asserting the "info" lookup there. A comment will say that no tag means "info". The merged path no longer enables Bluetooth on its own. The earlier part of that test probably already does this, but I still need to confirm it, and to check whether the BluetoothAdapter import is still used. The behaviour to pin down stays the same: with no tag given, the fragment is registered under "info".